The gift list screen still calls the old helper names: the gift-sending call on the message sender and the add/remove receiver helpers on the base activity. The shared helpers are being renamed across the app, and other screens are moving with them. This screen needs to move too, so the project builds against one consistent API. Gift sending and broadcast handling must behave exactly as before.

Today, tapping a gift sends it to `AppState.state` through `MessageSender.sendGift` in two cases: when the gift's count is above zero, or when the account's bean is at least the gift's gold price. Otherwise it shows the `not_enough_bean` toast. The screen also registers a `GiftListReceiver` for the `com.jalveren.yqdmj.giftList` action with `addReceiver` and tears it down with `removeReceiver`. The sender method is being renamed to `sendCounter`, and the receiver helpers to `registerLocalReceiver` / `unregisterLocalReceiver`. Sibling activities such as ObjectCards, DemandGiftList and ReferrerActivity are switching in the same pass, so this file has to follow or it stops compiling.

I could keep the old names as aliases in the base class. That would leave two spellings for the same thing, so I'd rather update the call sites directly. Both gift branches must keep passing the same target and gift id, and the `>=` comparison and toast fallback stay untouched. Registration and unregistration must still use the same `giftReceiver` instance, so the teardown really removes what was added. I still need to check that the renamed helpers keep the old semantics. A test should pin down four things: a gift with count above zero sends, a bean balance equal to the gold price sends, a lower balance shows the toast, and the receiver is unregistered on teardown.